The local variable names in SplashBgManager are misleading. A Drawable is held in a variable called `bitmap`. The splash directory is held in `bootImgFile`. The copy destination is called `out` and `source`, which reads like the copy runs the wrong way. Rename them so the code reads correctly, and leave behavior unchanged.

The load path calls Drawable.createFromPath and stores the result in `bitmap`. That value is a Drawable, not a Bitmap, so I'm renaming it to `drawable`. The download path builds File(splashDir) and calls it `bootImgFile`. The load path already uses that same name for the actual image file, so the directory gets `splashDirFile`. In SplashFileTarget.onResourceReady, the worst case is `source`: it names the destination of FileUtils.copyFile(resource, source). Anyone reading it could think the copy goes backwards. `targetPath` and `targetFile` match what they hold.

This is a rename only. Every call, null check, and savedBgName assignment stays the same. That covers resetting savedBgName to "" when createFromPath returns null and when the copied file doesn't exist, and returning early when mkdirs fails. Each variable is local, so nothing outside its block needs to change. I also considered tidying the if/else around savedBgName. I'm leaving it, so nobody has to check a logic change. No new test is needed, since behavior doesn't change. Existing coverage of loading and saving the splash background should still pass unchanged.